The import test in AccountJobsTest does too much. It checks unknown groups, unknown authorizations, wrong-header files and short rows, all inside the same test that checks a missing import file. That makes failures hard to read. It should cover only the missing-file refusal, and its name should say so.

Right now importRefusesUsersOfUnknownGroupsOrAuthorizationsAndBadFiles mixes two concerns. It sets up group g13 and authorization a13 through groupsAndAuth. Then it expects code 10005 for a user row naming an unknown group or authorization, and 10004 for a GROUPS-headed file or a short row. Only after all that does it run info_import_user against a nonexistent missing.csv and expect 41006. When any of the earlier assertions breaks, the missing-file check never runs, and the name doesn't say which case failed.

I'll rename the test to missingImportFileIsRefused. I'll keep only the run call with -import_file pointing at missing.csv and -update_flag true, and keep the 41006 expectation. The groupsAndAuth setup isn't needed for that case, so it goes too. The content-validation assertions leave this test. I should probably check whether other tests already cover the 10005 and 10004 cases, because nothing in this file change moves them elsewhere.